The return-calendar granularity type (the Daily and other periods used by the portfolio return calendar) is called `LoadedModel`. The name says nothing about what it means. Anyone reading the calendar code, its drill-down target and the period pickers has to work out its purpose. I want it named for what it represents, with every user of it consistent.

In `PortfolioComposables`, `shiftOption`, `pickOption` and `collectTagNames` all take a `LoadedModel` parameter. `collectTagNames` switches on its `ordinal()` to choose which tag names to list from a `PortfolioReturnCalendarSummary`. The other two build on that list. `pickOption` returns "" when the list is empty and replaces a null or unknown current value with one from the options. `shiftOption` moves the current option by `offset`. So the type is plainly the calendar granularity, with Daily as the default set in `DefaultStateProvider2`. `ReturnCalendarGranularity` says that directly.

This is purely a rename with no behaviour change. The enum's constants and their order have to stay the same, because `collectTagNames` branches on ordinal. `TextMapper` also exposes `name()`, and anything persisted or compared by name would break if a constant name changed. Callers need updating too: the casts in `ResumableAction`, `PortfolioPageStepAction`, `DispatchAction` and `StateUpdater2`, the `frequency` field and constructor of `PortfolioReturnCalendarDrillDownTarget`, and `AssistantStateUpdater`. Other references probably still need a search. Existing tests of option picking and shifting should pass unchanged. It is also worth pinning that Daily maps to the same tag list as before.